The generated XmlBeans accessor methods in RequestStatusDocumentImpl, and in the sibling document implementations such as the request type, requested language and room type classes, are cluttered. Getters declare a result variable set to null, fetch the store value into a second local named aObj, cast into the first variable and then return it. The setters and xsetters use the unclear name aObj for the found-or-added store object. I want these accessors tidied so they read plainly and use one consistent local name across the classes, with no change in behaviour.

Right now getRequestStatus works with two locals. It declares a target of type RequestStatusDocument.RequestStatus.Enum, initialised to null, and then a SimpleValue named aObj from find_element_user(REQUESTSTATUS$0, 0). If aObj is null it returns null. Otherwise it casts aObj.getEnumValue() into target and returns target. The null initialisation of target is never used, because the early return happens before the assignment. setRequestStatus and xsetRequestStatus use a find-or-add pattern on a local called aObj and then call setEnumValue or set on it.

In the getter I will drop the extra variable. One SimpleValue local, called target, holds the store result and is null-checked. Then I return the cast of getEnumValue() directly. In the two setters I only rename aObj to target and leave the find-or-add logic alone. The "= null" declaration followed by a separate assignment could be merged too, but I'm keeping this pass to the rename so the setters stay easy to compare across the files. I'm keeping the Enum cast in the getter, because getEnumValue returns a general enum type. For the String-valued and BigInteger-valued siblings the cast is redundant and can go.

Behaviour has to stay identical. A missing element still gives null from the getter. An absent element is still created by add_element_user in the setters. The synchronized(monitor()) block and check_orphaned() call stay in place. The same edit applies to RequestTypeDocumentImpl, RequestedLanguageDocumentImpl and RoomTypeDocumentImpl, including the attribute-based accessors that use find_attribute_user and add_attribute_user. Other generated Impl classes probably need the same treatment and still need a look. A round-trip test should pin this down. It should set a status, read it back as the same Enum, get null when the element is absent, and check that xsetRequestStatus followed by getRequestStatus agrees.